The address picker misbehaves around the fourth level (xóm). If the user changes the level-3 selection while the previous level-4 lookup is still loading, the late response overwrites the new selection's state and caches data under the wrong key. Level-4 lists cached from the popup path lack the trailing "Khác" entry when real entries exist, unlike lists cached elsewhere, so later cache checks misjudge them. Resetting the view leaves the fifth-level selection behind. Passing null to setFixedProvince should clear the fixed province without touching the displayed province text. All of these should behave consistently.

The auto-load branch for level 4 calls getAddressXom with the current mAddress3 id. Its callbacks read mAddress3 again when they return. If the user picks a different level-3 item meanwhile, onSuccess shows or hides viewAddress4 and sets isHasAddress4 for the wrong ward. It also stores the list under the key of the new mAddress3, which poisons the cache. onFailure sets mAddress4 to "Khác" for the wrong selection. I'll capture the id in a local address3Id before the request and compare it with the live mAddress3 id in both callbacks. On a mismatch, success still has useful data, so I'll append "Khác" and cache it under address3Id, then return without touching the UI. A stale failure simply returns. I prefer this to cancelling requests because the controller callback API probably has no cancel hook. The non-stale success path also switches to keying by address3Id. In that case it equals the current id, so behaviour there is unchanged.

The cache convention is stated in an existing comment. The "-1" entry is appended even when real entries exist, and that is why the cached branch tests size > 1. The popup fetch path breaks that rule because it adds "Khác" only when data.size <= 0. A ward with one real entry cached from there then looks like it has no level 4 to the size > 1 check. I'll make that path always append "Khác" so every cached level-4 list has the same shape.

The reset routine clears mDistrict, mAddress3 and mAddress4 but not mAddress5, so a stale level-5 value can outlive a reset. It needs to be cleared alongside the others. In setFixedProvince, I'll still store the value in addressProvinceFixed but call setTextProvince only for a non-null province. That way clearing the fixed province doesn't push null into the text setter.

Other callers that read the kmListAddress level-4 cache still need a look, to confirm they all expect the trailing "Khác". A test should pin down several cases. A delayed getAddressXom response after a level-3 change must leave viewAddress4, isHasAddress4 and mAddress4 untouched, and must cache the list under the old ward's key. A one-entry list fetched via the popup should be cached with two items and treated as having level 4 afterwards. Reset should clear mAddress5. setFixedProvince(null) should not change the province text.